Several screens misbehave once they are closed or recreated. If the user leaves sign-up while the request is still running, the result still reaches the dead screen and may open home. Leaving the terms screen without accepting, as Back does, should bring the terms back instead of letting the user through. A rotation should keep the read-only terms screen without its accept button, with closing still working. These paths need to be fixed and covered by the app-flow tests, so that regressions in lifecycle handling show up.

The flow tests cover only the happy paths: sign up, then home; terms shown, then accepted; read-only terms shown, then closed. Nothing tests what happens when an activity finishes or is rebuilt partway through. Probably the screens' async callbacks still hold the activity that started them. A finished sign-up screen can then still navigate to home, and a finished terms screen stops blocking a user who has not accepted. I need to check each callback site and drop the result when its screen is gone.

For sign-up, I submit, call finish() on the screen, then let the app run a while. The claim is that the run completes without a callback touching the closed screen, and that home does not open. For the terms, I keep the TcuActivity returned by runAppUntilScreen, finish it, then wait until some TcuActivity other than that instance is on screen. This proves a new one reappears, not the stale one. Next comes the existing close check, with its "you need to accept" message, then accept. For read mode, I assert the accept button is hidden, recreate, and assert it again before clicking close. That checks the extra survives recreation.

Recreation needs support in the test base class. It has to recreate the top controller and move any pending system requests over to the new activity, so that answers reach it. Other suites will use the same helper for rotations on home and on the picture capture, so it belongs in UiTestCase rather than here. The terms wait needs the Activity import.